The app's shared helper class has an opaque one-letter name, and so do its methods (`a.S`, `a.p1`, `a.i0`, `a.C`, `a.g3` and others). Screens all over the codebase call these helpers, so each call site is hard to read or review. One example is the completed-stage date handling in `ConsultancyServiceClickListener`. The helpers should have names that say what they do, so that maintainers can follow the code without looking up each one. Every screen must behave exactly as it does now.

In `ConsultancyServiceClickListener`, the completed-stage handler imports `com.android.tools.r8.a`. It calls `a.S` with three pieces: the completion date up to 'T', a space, and the part between 'T' and '.'. The result is then parsed with "yyyy-MM-dd kk:mm:ss". `S` only concatenates its three string arguments. I plan to rename the class to `AppHelpers` and keep it in the same package. The imports and fully qualified references only need the simple name changed, so I am not moving the package, which would touch far more code. `S` becomes `concatThreeStrings`. Other methods get matching names at their call sites, for example `p1` → `putExtrasFromClass`, `C` → `substringFromEndOffset`, `g3` → `showStoreAddressMessage`, `p2` → `showExpertProfessionalMessage`, `S2` → `copyIntentWithImage`. This listener only needs its import and the one call updated. The arguments stay untouched, so the existing limits still apply. The date must contain a 'T' and a later '.', or `substring` throws, and a parse failure is still swallowed.

This is a rename only, so each method body has to stay the same. Callers in other files use the fully qualified name, and those references must change in the same step. I probably also need to search the whole project, including any keep rules or reflection, for leftover `com.android.tools.r8.a` references. A test should confirm that `concatThreeStrings` joins its three arguments in order. It should also confirm that a completion date such as "2021-03-04T10:20:30.000" still comes out as "2021-03-04 10:20:30" before parsing.